In the speech search results grid, a recycled cell keeps showing the previous title's score when the new title has none. A title with no poster URL, or a URL without a host, crashes the adapter whenever an image host override is set. Both should be fixed.

Today `getView` sets `scoreLayout` to VISIBLE when `program.getG()` is non-empty, and nothing ever hides it again. Once a cell has shown a score and is reused for a title with an empty `g`, the old score stays on screen. The fix is an else branch that sets the layout to GONE. That is the usual way to handle view recycling, and it is better than resetting visibility at the top of the method, because each branch then states its own result. The image rewrite calls `imgurl.replace(Uri.parse(imgurl).getHost(), ...)` whenever `AppConfig.imageHost` is non-empty. A null `imgurl`, or a URL that parses with a null host, throws here. I will only rewrite when the URL is non-null and has a host, and otherwise pass it on unchanged.

The test should bind a cell with a score, then rebind the same view to a title without one and expect the score layout to be GONE. It should then set `imageHost`, null out `l`, and check that rebinding does not throw.